The product bottom bar in `BottomBar` misbehaves in three ways. When the user switches between the buy and rent options, the choice resets to the tab's default whenever the composable recomposes, so it will not stay selected. Under tenure-selector variant B or C, tenures such as "11 Months" are treated as one month: the "for" connector disappears and the selector reads "Monthly". When no current tenure exists, the selector shows the literal word "null". The selection should persist until the product data or tab changes, only true one-month tenures should get the monthly treatment, and a missing tenure should show nothing.

In `BottomBar` the three pieces of UI state, `selectedOption`, `unselectedOption` and `buyType`, are each built with a bare `mutableStateOf` in the composable body. Nothing holds on to them. On every recomposition a fresh state object is created from `currentProductGroup` and `data`. Any write to `.value` elsewhere in the bar, such as swapping the expanded and collapsed option, lasts only until the next recomposition, and then the tab default comes back. That is why the user's choice will not stick.

The fix is to wrap each initializer in `remember`. The question is what to key it on. With no keys, the state would outlive a change of product data or tab, and would keep showing stale `ProductGroupData` after a refresh. So I key all three on `data` and `currentProductGroup`, the two inputs the initial values are computed from. When either changes, the state goes back to the defaults, which is the behaviour the existing comments describe. `buyType`'s initializer reads `selectedOption.value`. Because both use the same keys, they reset in the same composition and stay consistent. `buy` and `rent` are derived from `data`, so keying on `data` covers them too. I still need to check that `data` compares sensibly, probably as a data class. If it is rebuilt as a new instance on every parent recomposition with unequal contents, the state will still reset.

The tenure check in `ExpandedOption` uses `contains("1 month", ignoreCase = true)`. That matches "11 Months" and "21 months" as well as "1 Month", so longer tenures under variant B or C lose the "for" connector and get labelled "Monthly". Changing it to `startsWith` with the same ignore-case flag keeps "1 Month" and "1 months" matching and rejects multi-digit counts that end in 1. A tenure string with a leading space or some other prefix would no longer match. I think that is acceptable, but it depends on how tenures are formatted upstream, which I should confirm. The check appears twice, once for the connector text and once for `selectorText`, and both must change together so the connector and the selector label always agree. The comment above the connector `Text` should also say "starting with" rather than "containing".

The fallback for a missing `currentTenure` in `selectorText` is the string "null", which ends up on screen in `TenureSmallBlueShadowButton`. An empty string matches what the `onClick` handler already passes when the tenure is absent, so I use that.

I am deliberately not refactoring the repeated `RemoteConfig.shouldShowRedesignedTenureSelector()` calls or hoisting the selection state out of `BottomBar`. Those changes are bigger than the bug and would change callers.

Tests should cover four things. First, after toggling between the buy and rent options and forcing a recomposition with unchanged `data` and tab, the toggled option is still shown. Second, changing `currentProductGroup` or supplying new `data` restores the default selection and `buyType`. Third, with variant B or C active, "1 Month" shows no connector and "Monthly", while "11 Months" shows "for" and "11 Months". Fourth, a null `currentTenure` renders an empty selector label rather than "null".